The prop panel's internals use names that mislead anyone reading or calling it. The entry point that starts an animation is named as if it handled a screen touch, but the player's throw calls it with a facing side. The "active" flag really means a request is still being prepared. The static load flag reads as "already loaded" although it means loading is permitted. The motion tracker is named like a collision area, and several locals are cryptic. I want names and comments that describe what each thing does, with behaviour left exactly as it is.

Today the class keeps a requested state (3, 4, 5 or 6, or -1 for none), a queued state, and a current state. The method called onTouch(x, y, kind) copies requestedState into currentState, positions and mirrors the animator based on kind, and sets up targets and hit rectangles. The only caller I know of is in Player, which passes originX, the bottom of its bounds, and 4 or 3 depending on whether its sprite is mirrored. Nothing about that is a touch. The byte is the side the throw comes from, and the stored copy, touchType, is checked later in update to choose the flight direction for state 3.

The boolean active is set in requestState when a new request is accepted. It is cleared wherever the frames are finally installed and BattleScreen.propSlot is assigned. While it is true, a further request goes into queuedState instead of replacing the current one. So it marks the preparation window, not whether the panel is animating, which the separate animating flag already covers. Calling it active invites confusing the two. Similarly, the static loaded is set by enableLoading and cleared at the end of loadImages. loadImages only does work while it is true, so the name says the opposite of what a reader would guess. The field hitArea holds a MotionState that only feeds setStart, setVelocity, advanceX and advanceY for the flight path; the real hit area is rangeRect.

I plan to rename these to preparing, loadingEnabled, motion, launch with a side parameter, and launchSide. The smaller ones get the same treatment: flag in requestState becomes known, since it reports whether the state was recognised; fi becomes frame; hf in hitEnemies becomes enemy. The comments that talk about touches, touch kinds or "active" need rewording to match, including the draw comment that explains when propSlot gets 6, 8, 9 or 7. I considered only adding comments next to the old names, but the names appear in dozens of places across requestState, the update methods and draw. A comment at the declaration doesn't help at the use sites, where "if (active)" still reads wrong.

This has to be a pure rename. Every comparison, constant and assignment order stays as is: the side 3 versus other branches in launch, the clamping to 560 and -60 for state 5, the counter thresholds of 10, 12 and 15, the frame numbers that trigger sounds and hits, and the bonus and offset values passed to hitEnemies. I must not reorder the spots where preparing is cleared relative to startPending and propSlot.

Other files need attention. The Player call site has to use the new method name. loaded is public static and hitArea is package-private, so anything else in the project that touches them will break at compile time. I still need to search for those references and update them. enableLoading keeps its name, so callers that go through it are unaffected. startPending keeps its public name.

For tests, the point is that nothing observable moves. A test should pin down these things. requestState returns false for an unknown state and true for 3 through 6. A second request made while one is preparing lands in the queue rather than replacing it. Launching with side 3 versus side 4 produces the same animator position, mirroring and rangeRect as before. loadImages does nothing until enableLoading is called and then clears the flag after one pass.